Item constructors and helpers across the launcher take the concrete AppComponentImpl, and in places AppComponent2 or LauncherComponent, instead of one dependency type. EditableDetailsItem should accept the single shared app component type so items can be built from any holder of the common component.

EditableDetailsItem has three constructors. Two are public: one takes a LookupResult and one takes DetailsParams. The third is private and takes DetailsParams plus an ItemUpdate. All three declare their first parameter as AppComponentImpl. The DetailsParams constructor builds the ItemUpdate from appComponent.resolver. It then passes the component on to the private constructor. Because the base class is moving to AppComponent, this subclass has to match, or it can no longer take the component that callers now hold.

I'm only widening the parameter type, so the constructor bodies stay as they are. I still need to check that resolver is reachable on AppComponent. Casting to AppComponentImpl inside the class would be the tempting shortcut, but it would keep the coupling I'm trying to remove. Callers, such as the code that builds details items, probably pass AppComponentImpl instances today and should still compile, assuming it is an AppComponent. A test should build the item from an AppComponent and check that the resolved sourceId and packageName reach the update.